The lucky-draw "set prize" screen lets an organiser enter only a prize's name, quantity and image. A prize also carries a daily winner count and a win probability in percent, and the prize step checks both. Nothing on this screen sets them. Organisers want to enter both values when they add a prize, and see them again when they reopen the prize for editing. Without this, saved prizes go out with whatever defaults the model holds, and the draw can't be set up as intended.

Right now TXMLuckDrawSetPrizeActivity binds two fields, nameEdit to et_name and countEdit to et_quantity, plus the image view. In edit mode it fills those from the incoming prizeModel. On save it writes name and countLimit back and returns the model in the result intent. The model's number and probability fields never reach the UI, so they are never read from the user or shown. I'll bind two more EditTexts, et_number and et_probability. The layout probably needs those ids added, and I still need to check that.

For edit mode I'll fill them with String.valueOf(prizeModel.number) and String.valueOf(prizeModel.probability), the same way countEdit is filled. On save I'll parse them the way the fields are typed: an int for the daily winners and a float for the percent. I could reject bad input with a message, as the name and count checks earlier in the save path may do. But these two fields are optional tuning values, so I'll catch NumberFormatException and fall back to 0 and 0f. That way an empty or half-typed field never crashes the save. A short comment will say what the two values mean, because "number" on its own is vague. I'm not range-checking probability against 100 here. If the prize step needs that, it is checked there.

Edge cases are an empty field, which saves 0, and a decimal percent like 12.5, which round-trips as a float. A test should open the screen through the luck-draw making flow and type into et_number and et_probability. It should save and then confirm the returned intent_model carries those values. It should also reopen the prize in edit mode and check that both fields come back pre-filled.